When the department records filter is reopened and the user only changes the event type, the place chosen earlier is lost. The next query goes out with an empty parentDepGuid. The picker also refuses to list event types until a place is picked again. The earlier place should carry over.

Today DepartmentRecordFilterActivity reads parentDepGuid and projectGuid from the incoming intent into locals only. The result intent puts a place back only when areaDep or projectDep is set in this session. showDepartmentPicker also depends on areaDep being set and looks up event type names through projectDep.getDepProjectGuid(). So when the screen is reopened with a place already in the intent, the user is told "请先选择位置". If they leave the place alone, the place is dropped from the result. I'll keep both guids as fields. The result falls back to them when nothing new is picked. The picker checks projectGuid with TextUtils.isEmpty and queries by projectGuid directly. That probably means projectGuid has to be updated whenever projectDep is chosen in this session, which I still need to check. Otherwise the picker would use a stale guid after the user changes the place.

In the test, I'll record parentDepGuid and projectGuid from the first filtered call. Then, after reopening the filter and picking only 工程类, I'll assert that the next call still carries the same non-empty place and project. This replaces the old expectation of an empty parentDepGuid.